Schematic loading at startup has two problems. First, a file in the schematics folder that ends in ".schematic" but has no recognisable format, or that cannot be loaded, is not handled cleanly. A load failure only prints a stack trace, and the map is then left half-built. Second, spawn detection runs on its own background thread and edits the clipboard there. That thread races with the map cache, which can end up dropping maps. A broken file should be skipped with a clear warning that names it, and spawn detection should run safely on the server.

Today the Map constructor checks only the file name and that it is a regular file. It then calls SchematicFormat.getFormat(file) and uses the result directly, so an unrecognised file gives a null format, and sf.load then fails with a NullPointerException. A DataException or IOException from sf.load is caught and printed, cc stays null, and detectSpawns goes on to call methods on a null clipboard. When no spawns are cached in the config, detectSpawns starts a raw Thread named "SW-DetectSpawns". That thread scans and mutates the clipboard, fills the spawn list and lowers minPlayers. MapCache relied on synchronized init and removeMap so that a detection thread dropping a map waits for init to add it.

I want a bad file to be rejected with a clear reason. The constructor's contract already uses IllegalArgumentException for a wrong name or a file that is not a regular file. I extend that: a null format throws one, with the message "File … is not an schematic!", and a load exception is rethrown as an IllegalArgumentException saying it "could not be loaded". MapCache.init then catches it per file, logs a warning and skips the file, so the other maps still load. That is better than a null check deep in detectSpawns, which would leave a useless Map in the cache.

For detection, I replace the Thread with a BukkitRunnable scheduled by runTask(Skywars.plugin). It then runs on the server thread at the next tick, after init has added the map. The ordering guarantee then comes from scheduling rather than the class lock, so the synchronized modifiers on MapCache can go. Until that tick, spawns stay empty and minPlayers stays unreduced. I update the comment to say so. The cached-spawns branch still runs immediately.

A test should drop three files into the schematics folder. One is a plain text file. One is a one-block schematic without the "Data" tag, which should fail to load. One is a single-beacon schematic that loads and is later dropped for having too few spawns. After enabling, the log should contain the "not an schematic" and "could not be loaded" warnings, then "Loaded 1 map.", then the too-few-spawns removal. Joining should then report that no maps are available.